The feedback screen test only checks that the typed reason is sent and the screen closes. It never checks that the reason field is legible or that the add-image control actually renders. Layout or styling regressions could hide them without any test failing. The test should also confirm that what the user sees is usable.

Right now feedbackSendsTheTextAndCloses opens FeedbackActivity from the mine screen's adjust_report view. It casts et_other_reason inline to set the text, clicks confirm, and asserts on the submit request and on closing. Nothing checks what is painted on screen. In Robolectric's default graphics mode, drawing is probably not real enough to judge contrast or whether a view produced pixels, so a pure-behaviour test like this one can't catch a blank image button or unreadable text.

I'll put @GraphicsMode(NATIVE) on this one test only, not on the whole class, so the other tests keep their cheaper setup. Related tests elsewhere get the same per-test treatment. I'll keep the EditText in a local variable and, after setting the text, call assertReadable on it and assertDrawn on add_imageview. The readability check runs after setText so it judges real content rather than an empty field. These helpers probably live in the shared test support and still need a look. The submit and close assertions stay as they are.